When a player cancels or denies Douyin authorization, the Unity side hears nothing. The activity only reports back on a successful auth, so the game's login flow hangs waiting for either success or the "LoginFailed" callback on ScenePath. A denied or cancelled authorization should send LoginFailed with the message "授权失败" and make no token request. While in this area, the HTTP connections used for the token and user-info calls should be released, as should the executor started for each token exchange.

In the authorization branch of the response handler, the code checks baseResp.isSuccess() and, if true, calls getAccessToken with the auth code and state. There is no else branch. A cancelled (-2) or denied (-4) auth reply falls through silently, and Unity never receives a LoginFailed message. The fix is an else branch that sends UnitySendMessage("ScenePath", "LoginFailed", "授权失败"). I want a distinct message from the existing "网络异常" so the game can tell a user refusal apart from a network error. Non-success replies must not start a network request.

The HTTP helpers also leak. getAccessToken and getUserInfo each open an HttpURLConnection inside the try and never call disconnect. The exception path only sends "网络异常". I'll hoist conn out of the try as a null-initialised local and disconnect it in a finally, guarded for null because url.openConnection() may throw before assignment. This is simpler than restructuring around try-with-resources, which HttpURLConnection doesn't support anyway. getAccessToken also creates a new single-thread executor on every call and never shuts it down. Calling shutdown() right after execute() lets the queued task finish and then lets the thread exit. Callers don't change.

The test should send auth replies with error codes -2 and -4, using different authReply arguments. For each it should assert that Unity receives ScenePath.LoginFailed(授权失败) and that the mock server recorded zero requests. That pins both the new callback and the absence of a token exchange. The existing share and foreign-intent tests should keep passing, since the share branch is untouched.